The hand-written members-injector classes, including the one for CancelModifyOrderDetailBottomSheetDialog, declare that they implement dagger's MembersInjector but probably do not build as they stand. They should compile and keep their static setters callable. The screens that use them depend on this.

CancelModifyOrderDetailBottomSheetDialogMembersInjector is a final class that implements MembersInjector<CancelModifyOrderDetailBottomSheetDialog>. What I can see of it is a static setter, injectViewModelFactory, which takes a Lazy<OrderOnlineListFactory> and, per its comment, stores the wrapper itself. It probably never implements injectMembers. A final, concrete class that leaves an interface method unimplemented will not compile, and the same pattern runs through the sibling injectors. I make the class abstract. That keeps the MembersInjector type relationship and the static setters, and it no longer demands an injectMembers body.

I considered two other fixes. Writing a real injectMembers would need provider fields that these classes don't have. Dropping the implements clause would lose the declared type. Some siblings also need their imports pointed at dagger.MembersInjector, and some need corrected router types or field names.

One edge case is any code that instantiates an injector, since CatalogActivityMembersInjector has a public constructor; I still need to look for that. A test should check that the module compiles, and that injectViewModelFactory stores the passed Lazy unchanged rather than a value taken from it.